The recycler screen base class still casts the result of every findViewById lookup, both for the RecyclerView in setContentLayout and for the icon and title in EntryHolder. These casts are redundant and add noise. Remove them so the code is cleaner and matches the cleanup going on elsewhere, without changing behaviour.

Right now setContentLayout looks up R.id.recyclerView and casts the result to RecyclerView. EntryHolder does the same for ImageView on R.id.icon and TextView on R.id.title. findViewById is generic in the support library version this project probably compiles against, so the target type is inferred from the assignment. That makes the casts pure noise, and lint probably flags them as redundant. The same cleanup is happening in related classes: DashboardActivity and Html111730 drop their LinearLayout casts, and ColumnGridLayoutManager drops raw WeakReference types.

I'm only removing the casts. I'm not moving to view binding or another lookup helper, because the goal is a minimal cleanup with no change in behaviour. One thing to check is that compileSdk is at least 26, so the generic signature exists. Otherwise the build breaks. View.findViewById inside EntryHolder has the same generic signature. There is no runtime difference, so no new test is needed. The recycler screen still needs to inflate and bind entries as it does now.